Screens decide what to do after a view-model action by comparing `Message.what` against bare numbers: 6 for success and 7 for failure. Readers have to guess what those numbers mean, and comments exist only to explain them. The checks should name success and failure clearly, with identical behaviour.

In FailureReportActivity, the observer on the action model shows the "提交成功" dialog only when `message.what == 6`. The comment above that check has to explain that 6 means the submission succeeded. The same magic number appears in many other activities and fragments: the retreat, swap-grid, account and flower screens, and HomeFragment, which checks 6 or 7. Producers use it too, for example WithdrawViewModel calling `buildOtherEmptyMsg(6)`.

baselib's arch package has a `ViewModelAction` holder exposing `ACTION_SUCCESS` and `ACTION_FAILURE`. Its values still need checking: they must equal 6 and 7, or existing producers and consumers will stop matching. I would rather point every site at that shared constant than define a local constant per class, so producers and observers use one definition. This file only needs the import and the comparison changed. The dialog text, the buttons and the comment stay as they are. A test should post a success-code message and check that the dialog appears, and post another code and check that it does not.